The Glide load listener for thumbnail rows imports types through short, unclear package names (i4, y4, z4, og) and calls Intrinsics.h. Readers cannot tell what these are. Point it at the real Glide and Kotlin types so the code is readable and consistent with sibling item classes.

ThumbnailLoadListener implements RequestListener<Drawable>. It keeps a CheckableItemBinding, and on a failed load it shows the binding's icon view and returns false so Glide's own failure handling still runs. It uses DataSource, RequestListener and Target from the packages i4, y4 and z4, and Intrinsics from og. The null check is called as Intrinsics.h. None of these names says what it is. The sibling item classes (ObviVioMenuItem, ExternalMenuItem, ObviVioItem) are moving to com.bumptech.glide.*, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding, so this file should follow.

I'm switching imports to com.bumptech.glide.load.DataSource, com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target and kotlin.jvm.internal.Intrinsics. Intrinsics.h becomes checkNotNullExpressionValue, with the message string left as it is. Behaviour stays the same: the icon is still set visible and onLoadFailed still returns false. The remaining odd imports in the other files (xg.m_2, vd.a_2) are out of scope for now. A test should check that a failed load makes the icon visible and returns false.